Registration from this screen fills the profile with different values than login and the other registration path: wrong province, country and zip fields, and a different request builder. It should send the same device and location data, so the server handles every registration the same way.

Right now this task puts AppUtils.getProvince() in the province slot, AppPrefs.getCountry() in country and AppPrefs.getZipCode() in zip code. It then builds the message with RequestBuilder.buildRegistRequest. LoginTask and the other RegistSubmitTask use the same UserProfileBean slots for different data. Province carries AppUtils.getDeviceId(), country carries AppPrefs.getAddress(), zip code carries AppPrefs.getCityName(), and in the other RegistSubmitTask the request comes from buildRegisterRequest. So this path probably sends the server values it does not expect, and it may be calling helpers that no longer line up with AppPrefs and RequestBuilder. I want to check whether the old names still exist at all.

I will use the same getters and builder as the sibling tasks rather than rename things on the server side. The slot names are odd, but the server protocol already relies on them. Nickname from telEdit, avatar URL from pwdInput, the empty city, and setting the tag before sending all stay as they are. A test should catch the bean passed to buildRegisterRequest and check that province equals the device id, country equals the address, and zip code equals the city name.